Several UI classes in the messaging UI pass raw string literals to getSystemService and raw integers as Toast durations. These magic values are hard to read and easy to mistype. They should use the framework's named constants, with behaviour left exactly as it is.

In the mic tooltip callback, when recordingStatus is STOPPED, the code looks up the AccessibilityManager with getSystemService("accessibility"). It shows the long-press tooltip only when isEnabled() returns false. The value is correct, but a bare string gives the compiler nothing to check, and a typo would only fail at runtime, probably as a null manager. Context.ACCESSIBILITY_SERVICE is the same value under a checked name, so I swap it in and import android.content.Context. Nothing else in the callback changes.

The same cleanup applies elsewhere. TooltipWindow takes Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". The Toast calls in MessagesAsListAdapter$ActionCallback take Toast.LENGTH_SHORT in place of 0. Other files probably carry similar literals and still need a look. Because every constant has the same value as the literal it replaces, no behaviour changes. A test only needs to confirm the tooltip still appears with accessibility off and stays hidden with it on.